The MAPI contact personal-info property set still builds itself from, and writes vCard items into, the generic header collection. The other contact property sets are moving to a dedicated vCard property collection. This one needs to follow, so that vCard-to-MAPI contact conversion keeps compiling and behaves consistently across all contact property sets.

Right now MapiContactPersonalInfoPropertySet takes a HeaderCollection in its constructor. It checks contains and getByName(...).getDecodedValue() to fill fields such as hobbies. writeVCardItems also writes into a HeaderCollection. The sibling property sets for physical address, electronic address, telephone and photo are switching their vCard-facing constructors and writers to VCardPropertyCollection. So the vCard loader probably hands this class the same collection type, and a HeaderCollection signature here would no longer match. The simplest fix is to change only the parameter types, not to add an adapter or an overload. The method bodies should still compile as long as the new collection has contains, getByName and a matching add path, which I need to check. The NameIndexMap import also moves from internal.util to internal.runtime, matching the siblings. The callers in the contact/vCard conversion code need updating too. A test should round-trip a vCard contact with hobbies and a personal home page and confirm both survive.